Callers cannot create a CardImageBinding from its layout the way they do with other generated bindings. Today they have to inflate layout_item_selected_member by hand and build the concrete ImageCardBinding themselves. They want a standard static inflate(inflater, parent, attachToParent) entry point, so adapters can bind selected-member items consistently.

Right now CardImageBinding is an abstract ViewDataBinding with only a constructor that stores container, imageView and labelText. It has no factory, so nothing ties it to the layout it binds. I'm adding a static inflate that takes a LayoutInflater, an optional parent ViewGroup and an attach flag. It inflates R.layout.layout_item_selected_member and returns a new ImageCardBinding built from the root. I'm giving the sibling binding classes the same shape so callers see one pattern.

I always inflate with attachToParent false. That way the returned root is the inflated view itself, not the parent. When the caller asks to attach and the parent is not null, I add the view to the parent myself. A null parent with attach set to true should not crash; it just skips the add. I pass null as the binding component. This needs imports for R, LayoutInflater and ViewGroup. It also depends on the ImageCardBinding(Object, View) constructor, whose existence I still need to check. A test should check three things: the returned binding's root comes from that layout, the view is attached only when the flag is set and the parent is not null, and the fields are filled.